Our OSS upload helper and every screen that uploads images or videos talk to the Alibaba OSS SDK through single-letter classes and overloaded methods all called `a`. Nobody can tell from the code whether a call sets the host, the auth type or the server time, or whether a callback method means success, progress or failure. We want the helper and its callers to use the SDK's normal, descriptively named public API. Upload behaviour must stay exactly the same. Callers still need to implement the SDK's upload callback, now by its real name, so the code can be read, reviewed and maintained safely.

The helper works today, but it is hard to read. `init` gets a service object through `c_2.a()` and then calls `a(context)`, `b(...)` with the region host, `a(b.ORIGIN_AKSK)` and `a(new r(){...})`. That last call installs a token generator whose `a(method, md5, type, date, xOssHeader, resource)` builds the newline-joined content string. Server time is pushed with `config.a(time)`. Both upload methods use the same chain: get a bucket with `.a(bucketName)`, get a data object with `.b(bucket, resource)`, then call `a(buffer, contentType)`, `k()` and `a(callback)`. None of this says what it does.

The real hazard is the callback type `j`. It has three `a` overloads that differ only by arity. `a(String)` is success, `a(String, int, int)` is progress and `a(String, h)` is failure. In `uploadImage`, `callback.a(null)` signals success for a null or remote path, and `callback.a("_jdzw_该图片已不存在!", null)` signals failure. Only the argument count tells them apart, so it is easy to call or override the wrong one.

I'll switch to the SDK's named API and keep every call in the same order with the same arguments. The service becomes `OSSService` from `OSSServiceProvider.getService()`, and the setup uses `setApplicationContext`, `setGlobalDefaultHostId`, `setAuthenticationType(AuthenticationType.ORIGIN_AKSK)` and `setGlobalDefaultTokenGenerator` with `generateToken`. Time sync becomes `setCustomStandardTimeWithEpochSec`. The upload chain becomes `getOssBucket`, `getOssData`, `setData`, `enableUploadCheckMd5sum` and `uploadInBackground`. Callers move to `SaveCallback` with `onSuccess`, `onProgress` and `onFailure(String, OSSException)`. I considered wrapping the callback in our own interface so callers never see SDK types. That adds an extra layer that must be kept in step with the SDK, and it would still hide the real API. Naming the SDK types directly is simpler and puts the intent right in the code.

Edge cases need care because the semantics must not move. The null/remote shortcut must still report success with a null key and return true. A missing image must still report failure with the same message and a null exception, and return false. A missing video reports failure and returns early. In both `onError` branches the caller's failure callback runs first, then the server time is fetched again and applied to a fresh service reference. The MD5 check has to stay enabled before the background upload starts, and the data must be set before that call, as it is now. The token generator body, which builds the content string, does not change.

Because the callback's method names change, every implementation has to change along with the helper. That covers the anonymous callbacks in `UploadVideoActivity`, `TeacherPhotoActivity` and `TeacherProfileRepository`, and `VideoListAdapter.RecordItemViewHolder`, which extends the callback. The adapter also builds its own bucket and data tasks, and the upload activity pre-creates a data object for a bucket. The build dependency must expose the named packages, which still needs a look. Any other file that imports the old `com.a.a.a.b` classes probably needs the same treatment too.

Tests should pin down which callback method fires. A null or remote image path should call `onSuccess(null)` and return true. An unreadable image should call `onFailure` with the existing message and a null exception. A missing video should call `onFailure` and never start an upload. A server error during signing should call `onFailure(errorMsg, null)` and then refresh the service time. On the happy path, the data object should get the buffer and content type, have MD5 checking enabled, and start the background upload with the caller's callback.